On a device whose default locale is Turkish, VAST parsing breaks for any value containing an "i", such as "firstQuartile", "midpoint" or "progressive". Upper-casing gives a dotted capital İ, so the enum lookup fails. Parsing should work the same under every default locale.

The v1 EventConverter reads the tracking event attribute, calls toUpperCase() with no arguments, and passes the result to TrackingEntity.Event.valueOf. That no-argument form uses the default locale. Under tr-TR a lower-case "i" becomes "İ" rather than "I", so "midpoint" never matches MIDPOINT and valueOf throws IllegalArgumentException. The enum constants are plain ASCII, so I want a fixed locale that maps i to I. I'm using Locale.ENGLISH at every call site. An alternative is a case-insensitive lookup that loops over values(), but that changes more code and behaves differently from valueOf.

The same bare toUpperCase() sits in front of valueOf in many other places: TrackingEntity.getEvent, CompanionAdsEntity.getRequired, MediaFileEntity.getDelivery and getType, StaticResourceEntity and NonLinearEntity.getCreativeType, and getResourceType, spread across v1 and v2. All of them need the same fix. A test should set the default locale to tr-TR, parse v1 input with a "midpoint" tracking event and a progressive delivery, check the results, and restore the previous locale in a finally block.